In the group-owner transfer screen, searching the member list while one member is already picked can make the picks go wrong. If bob is picked, then hidden by a search, and dan is then picked, dan alone should end up picked and become the new owner. Otherwise ownership could silently go to someone the user no longer sees.

Today the transfer test picks bob, confirms, and checks that dan is notified that bob is now owner. It never touches the search box, so it does not cover single-choice selection surviving a filter. The screen probably keeps the checked state per visible row position or per adapter. When the search narrows the list, a pick made before the filter may linger. That would leave bob picked next to dan, or put the check on the wrong row after the search is cleared. The selection should probably be tracked by member identity, and picking anyone, visible or not, should drop the earlier pick.

I extend the existing transfer test rather than adding a new one. It picks bob, types dan's name into search_input, picks dan, clears the search, and confirms. It then asserts that bob gets the "dan已成为新群主" notice and that the stored owner uid is dan's. It also asserts that the local record reads "你已将群主转让给" plus dan. Clearing the search before confirming matters, because it checks that the single pick is still right once bob's row is visible again.